The validation result always reports its failing stage as PIH, even when the invoice passes the PIH check or actually fails earlier, at the KSA schematron, QR code or signature step. Once one step fails, every later step also looks like a failure. Callers use the stage to tell users which check rejected their invoice, so it is misleading today. The stage should name a step only when that step's own check fails.

In the processor, each step runs its validator, logs the result, and folds it into the overall result via mergeResults. The stage is then chosen by checking validity on what mergeResults returns. That is probably the accumulated result, so after the KSA step fails, the QR and signature steps also see an invalid result and overwrite the stage even when they pass. The PIH step is worse: it sets StageEnum.PIH with no condition at all, so every result ends up labelled PIH. I could make mergeResults return the incoming result instead, but its contract and other callers still need a look. The simpler fix is to keep the merge as a plain call and test isValid on each step's own result (ksaResult, qrCodeResult, signatureValidatorResult, pihResult), and to guard the PIH assignment the same way.

Edge cases: a fully valid invoice no longer gets any stage set here, so I need to check what the default stage is and whether callers expect a value. When several steps fail, the stage still names the last failing step checked, because each failure overwrites the one before. The QR and signature steps only run inside their enclosing condition, so those paths need their own tests. Tests should cover an invoice that fails only KSA and expect KSA, one that fails only PIH and expect PIH, and a clean invoice where no step sets a stage.